Saving a game in level 4 fails or breaks the tank object, because its two explosion sounds cannot be serialized. After loading a save, the tank should still play its sounds, so the level 4 state survives a save and load intact.

L4_Tank extends Gegenstand and holds two Sound fields, bumm2 and bumm3. When the game state is written with Java serialization, those fields are written along with the rest of the tank. Sound is probably not Serializable, so writing the tank either throws or cannot carry the sound. A Sound only wraps a file path and a playback setting, so it makes sense to rebuild it rather than save it. I mark both fields transient and add a private readObject. It calls defaultReadObject and then builds the two Sounds again with the same paths and arguments the constructor uses.

I could have made Sound serializable instead. That touches the view layer and would save audio handles with no real state in them. This differs from the approach the level 4 hose takes for its static flag, which writeObject writes into the save and readObject reads back. A test should write a tank to a stream, read it back, and check that both sounds are non-null and can be played.